The tile item-click handler has fallen out of step with the rest of the quick settings code. For the airplane-mode tile it still treats the tile's controller as a connectivity tracker, while the toggle tile now installs a tethering controller there. The handler also leans on helpers for closing the panel, checking the API level and reading the battery controller's context that the other tiles no longer use. The "open settings" item of each toggle tile should close the panel and open the right screen again, without a cast failure or a build break.

For each tile kind, the handler reacts to the item at position 2. It collapses the panel through Objects2.collapsePanel and then launches a settings action. Kind 0 (airplane/mobile) and kind 4 (wifi) split on ApiLevel.isAtLeast(29): from 29 on they open the internet connectivity panel. Below 29, kind 0 opens airplane mode settings using the context of the controller cast to ConnectivityStateTracker, and kind 4 opens data usage settings. Kind 1 reads the context field of a BatteryMonitor controller, kind 2 opens location settings, and kind 3 hands off to FeatureFlagHelper.openNfcSettings. The class also extends Objects2, but it only ever calls that helper statically and by qualified name, so the inheritance adds nothing.

The cause is drift. ToggleTile now stores a TetheringTile as the controller for tile type 0 and builds the handler with kind 0 from there. The cast to ConnectivityStateTracker therefore no longer matches what the tile holds, and the class comment warns that such a mismatch ends in a ClassCastException. The rest of the tile code checks the API level with VersionUtil.isAtLeast and closes the panel with AppHelper.broadcastClosePanel. On the BatteryMonitor, the handler should read the resource field, which probably holds the context, instead of a context field. I will point each call at those same helpers and types rather than keep a second path through Objects2 and ApiLevel. Two ways of closing the panel or checking the version would only drift apart again. I will also drop the Objects2 superclass, since nothing inherited is used.

Behaviour should otherwise stay as it is. Only position 2 acts, the comparison against API 29 keeps the same bound, and the actions launched for each kind keep the same strings. Kind 3 still goes through FeatureFlagHelper, and kind 0 below API 29 still uses the controller's own context rather than the tile's. I still need to check that TetheringTile exposes a context field and that VersionUtil.isAtLeast treats 29 as inclusive, as the old check did. I also need to confirm that AppHelper.broadcastClosePanel really closes the panel the way the old call did.

A test should build a toggle tile for each kind as ToggleTile wires it and click position 2 on each. It should assert that the close-panel broadcast is sent and that the expected action string is launched. It should run kinds 0 and 4 on both sides of API 29, check that kind 0 below 29 gets no ClassCastException with a TetheringTile controller, and check that other positions do nothing.